In the folder browser, the floating "up" button stays fully visible while the user drags the file list, so it covers rows being scrolled past. It should fade out while the list is moving under the finger and return once the finger is lifted. The fragment also has to keep working with the reworked fast scroller and the activity's renamed selected-ids lookup.

Right now the fragment shows or hides the up button with animateFolderUp, depending on the mode and path depth. Nothing ties it to touch on the list, so it sits in place during a drag. The touch handling is meant to live in ScrollTouchListener, so the fragment needs a small package-visible entry point that it can call with the MotionEvent action. I map ACTION_MOVE to animateFolderUp(2), the fade, and every other action to animateFolderUp(3), the return. That means ACTION_DOWN, ACTION_UP and ACTION_CANCEL all bring the button back, which is what I want: a cancelled gesture should not leave it hidden. The existing rule that the button only shows outside isFileModeZero on a non-root path must still hold. I still need to check that animateFolderUp's states 2 and 3 respect that rule, so a touch cannot reveal the button at the root.

The fast scroller now exposes attach(list, formatter) instead of attachTo. The folder list still passes a null formatter, so it gets no indicator. The activity's getIds becomes getSelectedIds, and the preset fragments switch to it from getCurrentIds. A test should confirm that a move hides the button, that lifting or cancelling restores it, and that at the root it stays hidden.